Screens that page through lists track whether another page may be fetched, but the shared scroll listener expects them to report the opposite state ("busy, don't fetch"). Callers should report "another page may be fetched now", and the inbox must keep paging exactly as it does today.

Today onScrolled calls loadMoreItems only when isLoading() returns false, the first visible position is at least 0, and childCount plus that position reaches itemCount. InboxActivity returns isLoading || isLastPage, so a fetch happens only when no request is in flight and pages remain. I want to flip the gate so the listener fires when isLoading() is true. Callers then clear that flag before each request and set it from the response only while pages remain. The position and item-count checks stay as they are.

For the inbox, the override becomes !isLoading && !isLastPage, which gives the same trigger condition as before, so behaviour there should not change. Every other subclass of the listener has to be inverted the same way, and those still need a look. Otherwise they would fetch while busy or stop paging entirely. A test should check three things. Reaching the last item triggers loadMoreItems only when no load is in flight and it is not the last page. Nothing fires during an in-flight load or after the last page. An empty list, where the first visible position is -1, never triggers a load.